On the home devices screen, PB610 power bank cards still connect and disconnect through the generic BLE path on the devices view model. A code comment marks this as temporary until the dedicated PB610 BLE manager exists. That manager is now to be provided per signed-in session, so the screen should use it. Tapping connect on a PB610 card should open the connection through that per-session manager, passing the device model. The card's disconnect menu action should go through the same manager. Existing behaviour must stay the same: auto-connect tracking, failure toasts, and the no-op when the mac is missing.

Today, when a PB610 card is connected, performBleConnect takes bleMac. If it is null it returns quietly, because connectDevice already showed a toast. Otherwise it calls viewModel.connectBle(homeDevice.device) and chains onSuccess and onFailure on the result. On success it drops the mac from autoConnectInProgressMacs and logs. On failure it calls onConnectFailed with the showFailureToast flag. The disconnect menu item, for a HomeDevice.BLEPB610Device with a mac, calls viewModel.disconnectBle. The comment above the connect call says this is a stopgap until PowerBankBleManager is built. That manager now exists, registered in a Koin module as a RepoSessionScope-scoped instance with a factory that resolves it from SessionScopeProvider.

I will inject PowerBankBleManager into the fragment with by inject(), next to productRepository. I will not wrap it in a new view-model method. The injection is lazy, so it resolves on first use. By then the user should be signed in. If no session scope exists, the factory throws "Session scope not initialized", so connect and disconnect should only run when signed in. That probably holds on this screen, but I still need to confirm it. The manager's connect takes the mac, homeDevice.device.deviceModel and separate onSuccess and onFailure callbacks. I will move the existing success and failure bodies into those callbacks unchanged. Disconnect becomes powerBankBleManager.disconnect(mac).

Before connecting, I will call checkConnected(mac) and log the result. I will not branch on it, so connect() still runs every time and behaviour matches the old path. Comments will state that the flag is only logged, and that onSuccess clears the auto-connect mark so later auth failures are shown to the user. Whether the callbacks run on the main thread depends on the manager. I should check that, because onConnectFailed probably shows toasts.

Nothing else in this file should need to change. Tests should check these points. A successful connect removes the mac from autoConnectInProgressMacs. A failure reaches onConnectFailed with the original showFailureToast value. connect receives the device's model. The disconnect action calls the manager only for PB610 devices with a non-null mac. A null mac triggers no manager call for either connect or disconnect.